After opening a CMS page such as "About Us" from the side menu, tapping the Home entry in the drawer should bring the user back to the home screen. Today nothing checks this path. A user stuck on a content page, with Home doing nothing, would be a visible navigation failure.

The existing test `cmsRowOpensItsPage` starts the app with `AppHarness.startApp()` and clicks the "About Us" row through `clickMenuRow`. It then checks that the current fragment is a `FragmentCMS` showing "We sell good things". It stops there, so a return from a CMS page to home is never covered. That route probably runs through a different fragment-replacement path than the initial launch, and I want it pinned down. I'm extending this test instead of writing a new one because the same setup already leaves the app on a CMS page, which is the exact starting state I need.

Staying in the same test, I find the home row with `drawer(main).findViewById(Rconfig.id("ll_home"))` and call `performClick()` on it, the way a user would. Then I run `AppHarness.idle()` so the fragment transaction can finish. The test should then assert that `AppHarness.currentFragment()` is a `Theme1FragmentHome`. I'm also renaming the test to `cmsRowOpensItsPageAndHomeReturns` so the name says what it now covers.